A promo list whose first promo starts after offset 0, such as a single midroll at 3000 ms, cannot be used today: classifying the promos fails on that first entry. Such a list should build, report its cue point and start its break as a MIDROLL.

When promo types are assigned, each promo goes through a `when`. While `isMidroll` is still false, a promo stays PREROLL if it starts exactly where the promo before it ends, which is read with `get(index - 1)`. A promo at offset 0 is probably caught by an earlier branch. A first promo at any other offset is not, so it reaches this check with index 0 and calls `get(-1)`. That most likely throws an index error and breaks building any list that holds only midrolls. The first promo has nothing before it to chain from, so it should fall through to the branch that treats a gap as MIDROLL.

The smallest fix is an `index > 0` guard placed before the `get(index - 1)` call. It keeps the contiguity rule for later promos and keeps the documented example (PREROLL, PREROLL, MIDROLL, MIDROLL) unchanged. I will add a comment noting that a first promo after 0 has no predecessor. A test should build a player with one promo at 3000 ms and assert the cue points [3000], followed by a break start for that promo at 3000 as MIDROLL.